Refreshing the dashboard camera list replaces every stored row, so a camera that is still in the new list can end up under a different local id. A screen opened on that id, such as a launch intent's dashboard camera, then no longer finds its camera. Cameras that survive a refresh should keep their id.

Right now `replaceAll` takes the incoming `DashboardEntity` list and writes it as the new contents of the table. As far as I can tell, the incoming entities carry a remote id but no meaningful local id, so the rows written probably get fresh ids. Anything holding the old local id, like a screen started from a launch intent, points at nothing after a refresh. The stable key is `remoteId`, so I use it to carry ids over. Before the write, I read the current `remote_id` to `id` pairs from `dashboard_table` through `CoroutinesRoom.execute`. Then I rebuild each incoming entity that matches, keeping its fields and using the old id. Entities with no match stay as they are.

This lookup runs outside the transaction, like the existing pre-transaction call, so a concurrent write could slip in between. I should check whether the DAO's insert handles a nonzero id correctly, meaning replace versus conflict. If remote ids can repeat in the table, `toMap` keeps the last pair it reads. A test should refresh with an overlapping list and assert that the shared cameras keep their ids and that new ones get ids of their own.